When the registry lookup returns a service url, namespace or protocol that contains a character outside the Basic Multilingual Plane, such as 𠮷, the text produced by `ServiceWSDLHandler.stripNonValidXMLCharacters` loses or garbles that character. Such characters should come through intact, still with XML escaping applied, so the lookup's XML keeps the real address.

Right now `stripNonValidXMLCharacters` walks the string one `char` at a time. A supplementary character like 𠮷 is stored as two surrogate `char`s, and each half is tested against the valid-XML conditions on its own. The rest of that condition still needs a look, but a lone surrogate value probably falls outside the accepted ranges, so both halves get dropped. If one did pass, `filterSpecialChars(char)` would emit only half the pair.

I'll step by code point using `codePointAt` and advance by `Character.charCount`. The condition then sees the full value and can accept the supplementary range. `filterSpecialChars` needs to take an `int`. Its case labels are already written as int casts, so they still apply. The default branch has to build its output with `Character.toChars`, because `String.valueOf` on an int would print digits. An unpaired surrogate in the input still reaches the check as a single surrogate value, as it does now. The test should pin down a mixed string: a BMP character and 𠮷 survive unchanged while `&` still becomes `&amp;`.